The data classes in the gts package build their hashCode and toString through several different helper classes. Some go through the unclearly named `D0.a_2`, and others use two differently named methods in `HashUtils`. This makes the classes hard to read and keep consistent. They should all share one clearly named common helper, and their hash values and text output should stay exactly as they are.

Right now GtsMessage.hashCode folds its fields through `D0.a_2.c(...)`. Judging by how it is called, this probably computes (acc + value.hashCode()) * multiplier. Neighbouring classes use `D0.a_2.i` for the end of toString, or `HashUtils.mix`/`combine`, which appear to do the same single step under different names. I'll replace all of these with `ValueHelpers.hashStep` and `ValueHelpers.appendAndClose` in a new app.common class. The alternative, keeping `HashUtils` and pointing everything at it, would leave the toString helper and the string-joining helpers in separate places.

The arithmetic has to stay identical so existing hash values don't change. That means hashStep multiplies after adding and still dereferences its value, so title and content must be non-null, just like messageId. The other callers of the old helpers already use ValueHelpers and need no migrating. A test should compare GtsMessage hashCode against a hand-computed 31-fold over messageId, timestamp, title, content and read.